Many list and grid adapters in the app each repeat the same boilerplate: the stored context, the list, a null-tolerant row count, item lookup by position, and position as the id. This duplication should go away without changing any screen's behaviour, so that new adapters are quicker to write and the rows stay consistent.

ReturnDetailedAdapter extends BaseAdapter directly. It keeps its own context and ArrayList<ReturnsDetailedInfo>. getCount returns 0 when the list is null and its size otherwise. getItem returns list.get(position), and getItemId returns the position. The same block is copied into the other adapters: ReturnsDetiledItemAdapter, ExchangeDetailAdapter, Order_PayAdapter, MyGridViewCustomAdapter, BankAddrAdapter and more.

I plan to move that block into one generic abstract base over BaseAdapter, with the context and list as protected fields so getView keeps working unchanged. Each adapter then passes its context and list to super. A mixin or a static helper would still leave every adapter writing the three overrides, so a superclass is the simpler choice.

A few adapters need adjusting. GetMoneyWaysAdapter names its field mList, so its getView has to read list instead. BankAddrAdapter never stored a context, so it now passes one up. The null-list case must still count as zero rows. A test should check that a null list gives zero rows, that getItem returns the right element, and that getItemId returns the position.